The play-history lookups in PlayHistoryService copy the first query result into a throwaway local before returning it. The same pattern shows up elsewhere in the learn-video code. It adds noise without purpose and should be tidied so the code reads plainly, with behaviour unchanged.

In PlayHistoryService, two lookups run rawQuery: one on playhistoryDao returning PlayHistoryTable rows, one on playLearnDao returning PlayLearnHistoryTable rows. When the list is non-null and its size is greater than 0, each stores yhtList.get(0) in a local named plt and then returns plt on the next line. That local does nothing. I'll return yhtList.get(0) directly.

The null check and the size check stay as they are, and so do the surrounding try/finally blocks. An empty or null list still falls through to whatever the method does after the check. Nothing else in this file has to change. The learn-video layout has the same kind of redundant copy in its onSuccess callbacks, where week_content only aliases content, so I'm cleaning that up alongside. This is a pure refactor. The only thing worth confirming is that existing behaviour holds: with rows present, both lookups still return the first row.